The view-model map in ScopeComponent does not line up with the real view-model classes. Many keys are short, opaque names such as "input.E", "miscsub.e" or "tag.child.n" instead of the fully qualified names of the classes that their providers build. Because lookups match the key against the class name exactly, those view models get no provider and fail when a screen asks for them. The member-injection helpers and their imports also use the same unclear short type names. Every key and injector should refer to the real class names, and the map's declared types should compile cleanly.

Right now getHiltViewModelMap builds an ImmutableMap from string keys to SwitchingProvider fields and wraps it in dagger.internal.LazyClassKeyMap.of. The comment above it says the keys are fully qualified class names matched lazily against the view-model classes. It also says a key has to match its class name exactly, and that a class moved without its key being edited finds no provider. Many of the entries break that rule. The body-temperature input provider sits under "com.dradalia.talsaro.body.temperature.input.E", but the injector imports a type called E_2 from that package. The same mismatch appears for the alarm-setting, app-logging and tag-child entries. Others are opaque letters ("widget.q", "invite.n", "join.purpose.d", "reader.qrcode.k", "join.l1") that do not name the classes their providers build. When a view model under one of these keys is requested, nothing matches, so it never gets created.

The fix is to key every affected provider by the real class name. That means BodyTemperatureInputViewModel, AlarmSettingViewModel2, AppLoggingViewModel, AttdDetailTagChildViewModel, CommunityPostWriteViewModel, MiscSubListViewModel, AlarmSettingViewModel, VerificationViewModel and the rest. The companion SwitchingProvider changes already build instances of several of these types directly: AlarmSettingViewModel2 in case 13, MiscSubListViewModel in case 110, AlarmSettingViewModel in case 141, AppLoggingViewModel and MyInfoViewModel. So the keys have to use exactly those names. For each key I change, I check it against the class its provider instantiates rather than guessing from the provider field's name, because the two can differ. For example, widgetViewModelProvider goes under DateSettingViewModel and translationSettingViewModelProvider under MiscSettingViewModel.

The static inject methods are changed the same way. The parameter types and imports move from E_2, v_2, e_2 and n_2 to the named classes. The doc comments that mentioned those short names are reworded so they only describe the keying rule and no longer cite names that are going away.

The map's declared types need attention too. The method currently declares Map<Class<?>, javax.inject.Provider> but calls the untyped builderWithExpectedSize, so the builder's key and value types probably don't line up with what LazyClassKeyMap.of expects. I'm giving the builder explicit String and Object type arguments and loosening the override's return type to a raw Map. That probably matches the interface the base class now implements, HiltViewModelFactory.ViewModelFactoriesEntryPoint, in place of the unclear Fd.i_2. A typed Map<Class<?>, Provider> return would fight the Object-typed builder, and the map is only consumed through that entry point anyway.

Some edge cases. The expected size stays 116, and the comment asks that it equal the number of put calls and SwitchingProvider fields. I'm only changing keys, not adding or removing entries, so the count holds. The two MediaSelectViewModel entries and the two TeacherCheersViewModel entries stay distinct through their package prefixes. ImmutableMap's build() throws on a duplicate key, so none of the new names may collide. Several keys still use short forms ("Zb.n", "miscsub.b0", "miscsub.w0", "join.Y0", "myinfo.d0", "photopurchase.s1", "rollbook.qr.o0", "appbar.g"). I'm leaving them as they are, but they still need a look to confirm those are the actual class names. The removal of case 171 on the SwitchingProvider side also needs checking against the miscSubTeacherCheersViewModelProvider entry that remains in the map.

A test should load every key in getHiltViewModelMap with Class.forName and assert that each resolves to a real class, which catches any key that drifts from its class. It should also assert that build() succeeds and that the entry count stays at 116. Finally, for the renamed entries, it should request each class through the map and check that the provider returns an instance of that exact type with its error handler injected.